AttendeesFragment switches between its attendees and vendors tabs by building a library-internal transaction object directly and calling methods with unclear names such as I, d and f. Its page keys and argument key come from a separate class-name helper, not plain strings. This is hard to read, hard to review and tied to fragment-library internals that may change. Tab switching should go through the public fragment APIs and the keys should be plain readable strings. Behaviour must not change: an existing child is reused, and tab switches do not add Back steps.

Today AttendeesFragment defines attendeesPage, vendorsPage and pageExtra by calling ClassNameUtils.buildKey with the fragment class, a fresh StringBuilder and a suffix. When a page is chosen, it looks up a child with getChildFragmentManager().I(tag). If nothing is found, it creates AttendeesPageFragment.newInstance() or a new VendorsPageFragment. It then constructs a BackStackRecord straight from the child FragmentManager, calls d(R.id.whoshere_page_fragment, fragment, pageTitle) and finishes with f(). What I, d and f mean is unclear from the names. Only the comments ("reused rather than recreated", "committed without adding to the back stack") say what is intended.

The underlying problem is that this file reaches into the fragment library's transaction class instead of asking the manager for a transaction. It also leans on a helper for something that is just string concatenation. I'll use the public calls: findFragmentByTag for the lookup, fm.beginTransaction() to get a FragmentTransaction, replace with the container id, fragment and tag, and commit. For the keys, AttendeesFragment.class.getName() plus the suffix says exactly what the helper's name implies. I also drop the BackStackRecord and ClassNameUtils imports. I keep the four-branch structure as it is, even though the two inner branches differ only in which fragment they pass. Folding them together would be a separate refactor, and keeping the shape makes it easy to check that nothing else moved.

There are a few points I still need to check before I trust this. First, I should confirm that buildKey really produces the class name followed by the suffix. These strings are child fragment tags and an argument key, so a different value would stop findFragmentByTag from matching fragments restored from saved state. It would also break any caller that sends pageExtra. Second, I need to look at whether f() here was a plain commit or a state-loss-tolerant variant. Another call site uses g() rather than f(), which hints that the two differ. If tab switches can happen after state is saved, plain commit would throw, and that case deserves a look. Third, I need to confirm that d was a replace and not an add, since replace is what keeps only one page in the container.

Nothing adds to the back stack, and I keep it that way on purpose so Back does not step through tab switches. Replacing with a fragment that already exists under the same tag should be a no-op as far as the user can see. I'll watch that it does not detach and reattach the page in a way that loses scroll position.

The same cleanup belongs in the other screens that build transactions or keys the same way. MainPageFragment has dialog tags and also swaps its Glide target and scheduler. HashTagActivity builds its BackStackRecord from the manager the same way, and TopFeedItemsActivity and ProfileHostActivity replace doAddOp with opcode 1 by add. DorlalinCountActivity and VendorDetailsActivity have extra keys. Once every caller is moved, it is worth checking whether ClassNameUtils has any users left.

A test should pin down several things. The three key strings should equal the class name plus ".attendeesPage", ".vendorsPage" and ".pageExtra". Selecting a tab twice should leave the same fragment instance registered under its tag, with no second instance created. After switching tabs, the child manager's back stack count should stay at zero. And opening the fragment with pageExtra set to vendorsPage should show the vendors page.